The lock's advanced-setting screens identify each setting by a bare number: 16 for voice volume, 17 for doorbell volume, 18 for close-door check, 19 for password door, 20 for ID-card door, 21 for electronic lock, 24 for open-door mode and 35 for key check. These numbers are repeated across the high-setting and install-option activities and presenters, both where updates are sent and where Bluetooth replies are reported. Anyone reading or changing this code has to remember what each number means, and a typo would silently send the wrong setting. The codes should read by name everywhere, with the values sent to the server and lock unchanged.

Today the high-setting presenter sends a setting update, and when the server answers, it branches on a raw `type` integer: 16, 17, 24, 18, 19, 20, 21 and 35. For each one it stores the value in a field such as `mVoiceVolume` or `mKeyCheck` and calls the matching `mBleManager.send…` method with the ctext. When the lock replies, each command string ("BLE_VOICE_VOLUME", "BLE_DOORBELL_VOLUME" and so on) calls `updateSettingResult` with the same literal again, plus the stored value and a result of 0 or 1. The activities call `updateSetting` with those literals too. The install-option presenter and activity do the same for 24 and 35, and `updateSettingFail` compares `type == 35` to restore the key-check switch.

The problem is that one meaning is spelled as a number in three or four places per setting. Nothing ties the 20 in `updateSetting(20, mIdCard)` to the 20 in the presenter's switch or to the 20 passed back in `updateSettingResult`. A mismatch would compile and would only show up as the wrong setting being toggled on the lock or reported to the server.

I'll use named int constants on `ReqUpdateSettingBean`, since that is the request bean that carries the type. I still need to check whether it already declares these or whether I add them there. It keeps the names next to the wire format. I considered an enum. But `type` arrives and leaves as an int, and the case labels switch on that int, so an enum would need conversion at each boundary for no real gain. The constants must be `static final int` with compile-time values, because Java requires constant expressions in `case` labels. Each one has to keep its exact current number: VOICE_VOLUME 16, DOORBELL_VOLUME 17, CLOSE_DOOR 18, PWD_DOOR 19, ID_CARD_DOOR 20, ELECTRONIC_LOCKED 21, OPEN_DOOR_MODE 24, OPEN_KEY_CHECK 35. The server and lock protocol cannot change here.

The behaviour must stay byte-for-byte the same. A type outside these cases still sends nothing and leaves loading showing, as the existing comment says. Result codes other than 0 or 1 are still dropped. In install options, only key check is reverted on failure. The open-door-mode label still keeps the new choice even if the update fails. I am not fixing those here, only renaming. The comments that mention "type 35" and "type 24" still read correctly, though they could later refer to the names.

This touches both presenters and both activities. In the high-setting activity, that covers the switch listeners and every close-door popup option that calls `updateSetting(18, n)`. In the install-option activity, it covers the open-door-mode popup rows and the key-check listener. `InstallOptionActivity` needs an import of `ReqUpdateSettingBean`. I should check whether the two presenters and the high-setting activity already import it. I also need to search the rest of the project for any other caller passing these literals, probably other device-setting screens, so they don't drift apart.

For tests, I want a small check that each constant equals its old literal, so a later edit cannot renumber one by accident. Beyond that, presenter tests can feed a server response with type ID_CARD_DOOR and assert that `sendIdCardDoor` is called. They can feed a "BLE_KEY_CHECK" reply with result 1 and assert that `updateSettingResult` receives 35 and the stored value. And `updateSettingFail` with OPEN_KEY_CHECK should still restore the switch without firing a second update.